The departments fragment is hard to read because of leftover naming. The factory method builds the instance as `fragmentDeptmnt`. The view model is held in `deptmentsViewModel`. The object read back from the serialized cache is called `jsonData`, even though it is a Java-serialized `DepartmentCard` and not JSON. The ad-loading code also copies `rootView` into a throwaway local first. I want these names cleaned up so the code says what it holds, in line with the same tidy-up across the deals, home and department-detail screens. Behaviour must not change.

Right now the fragment's `newInstance`-style factory builds a Bundle with "title" and "page", creates a FragmentDepartments in a local named `fragmentDeptmnt`, sets the arguments and returns it. The view setup gets a DepartmentViewModel from a ViewModelProvider scoped to the activity and stores it in `deptmentsViewModel`. It calls `loadData()` only when the network is connected. It then tries to read "departments_card_storage.json" from the files dir and observes `departmentCardLiveData`. All of this works. The issue is only the names.

The worst name is `jsonData`. The comment above it already says the file holds a Java-serialized DepartmentCard, read through an ObjectInputStream. Calling the result `jsonData` points the reader toward the wrong format. That matters here because the file extension already says ".json". I'll rename it to `cachedCard`, since it is the cached department card. I'll also update the comment that mentions the variable by name, so the comment and the code stay in step. The Log.d strings like "onChanged: departments jsonData " are runtime output. I'll leave their text alone so nobody grepping logs loses a match. Only the variable inside the string concatenation changes.

`deptmentsViewModel` becomes `departmentViewModel`, which matches the class name. It is used in three places: the declaration, the `loadData()` call and the `observe` call on `departmentCardLiveData`. All three have to move together. `fragmentDeptmnt` becomes plain `fragment`. That matches how I'm renaming `fragmentFirst` in the deals fragment, so the factories read the same way. In the ad block, `View view = rootView;` adds nothing. I'll pass `rootView` straight to both `loadBannerAd` calls: the loop over `appConfig.getData().getAdsData()` for enabled "admob_web_banner_departments" entries, and the fallback with the placeholder unit id when `appConfig` is null. I need to check that `rootView` isn't reassigned between that point and those calls. If it were, the local would have captured a snapshot. From the surrounding lines it is just read, so inlining it is equivalent.

I considered going further while I'm here. I could drop the `isFilePresent` local, which is only logged and tested once. I could pull the cache read into a helper shared with DepartmentDetailedActivity, which reads the same file and which I'm also renaming. I'm holding off on both. This pass is meant to be rename-only and reviewable at a glance. A shared helper would change structure across two classes and deserves its own change.

The edge cases are about scope and shadowing. The lambda passed to `observe` takes a parameter named `data`, and that doesn't clash with `cachedCard` or `departmentViewModel`. `view` is a parameter or local earlier in the view setup, which is passed to `initViews`. Removing the separate `view` local in the ad method doesn't affect that, because it is a different method. The try-with-resources and the catch of IOException or ClassNotFoundException stay exactly as they are. A read failure still leaves `cachedCard` null and skips `adapter.setItems`.

There is no new behaviour to test. The check is that the project compiles and behaves identically in a few cases. When the file is absent, nothing is set from cache. When the file holds a valid serialized card, the adapter gets its `getData()`. When the file is unreadable, the exception is logged and the adapter stays untouched. Banner loading should still get the same root view for both the config-driven path and the null-config path. A quick manual run of the departments tab online and offline should confirm it.